When the broker holding detail chart is reloaded from page 1 while an older "load more" request is still running, that older response can still arrive and be applied. Paging can then also get stuck: it may stay marked as busy, or stop reacting to reaching the chart edge because it had already hit the end of the data. After a reload, stale page responses should be ignored, and scrolling to the edge should load the next page again.

Right now `reloadFirstPage` only sets `page` back to 1 and sends a fresh query with `RefreshCallback2`, which replaces the chart data. A `LoadMoreCallback2` that is already in flight knows nothing about this. When it finishes, it clears `loading`, hides the progress bar, and in `onResult` works with the beans it got, probably merging an old page into the freshly reset chart. Also, if a load-more was running when the reload began, `loading` stays true until that stale reply arrives, so edge events are probably ignored until then. And if paging had already reached the end, the edge listener on `chartController.chartConfig` has probably been detached, so the new data set can never page at all.

I plan to keep a `requestGeneration` counter on the fragment and bump it on each reload. Each `LoadMoreCallback2` captures the value in a field initializer, so it records the generation at the moment it is created for a request. Both `onResult` and `onFailed` return early when their generation no longer matches. That is lighter than tracking and disposing subscriptions, which would mean holding a handle that `ValueObserver` may not expose. For the same reason, the reload itself sets `loading` back to false and re-attaches the edge listener. That means the anonymous listener built in `onViewCreated` has to move into an `edgeListener` field so it can be reused, instead of being passed inline to `TrendChartView`.

A test should start a load-more, trigger a reload, and then complete the old load-more. The chart data must remain the page-1 data, and `loading` must not be touched. A later edge event must start a new page request. After the data is exhausted and the view is reloaded, the edge listener must fire again.